The transactions paging source does not fit the rest of the transactions feature. It is written against paging types and members with unclear short names rather than the standard paging library's PagingSource and PagingState. It also calls the events use case with argument names and values that no longer match the use case's signature, which now takes a load type, account, filter and page token and returns a Result. The source needs to plug into the standard Pager-based flow factory and call the use case correctly, while keeping its current paging and refresh behaviour.

Today the class extends a base type imported as v0_2 and overrides e(params) and c(state). It reads the key with params.a(), the load size with params.b(), and builds results through v0_2.b_2.a_2 for errors and v0_2.b_2.c_2 for pages. In the refresh-key method it reads the anchor with state.c() and the nearest page with state.b(...), then that page's keys with m() and i(). The meaning of these names is unclear. The flow factory now builds a Pager with a PagingConfig and expects its lambda to return an androidx PagingSource. That only works if this class really is one and overrides load and getRefreshKey.

The use case has changed too. loadTransactions now takes loadType, account, filter and pageToken and returns Result<TransactionEventsPage>. The current call passes type, paymentInstrument, eventsState and query, so it no longer lines up. The use case wants the stored page token rather than the whole state, so I pass requiredEventsState.getToken() as pageToken, the query as filter, and the instrument as account.

I keep the existing import aliases v0_2 and w0_2, now pointing at PagingSource and PagingState. That keeps the class header and references stable. The alternative is renaming every use, which adds churn without changing behaviour. The bodies move to the real API: params.key and params.loadSize, LoadResult.Error and LoadResult.Page, state.anchorPosition, closestPageToPosition, and prevKey/nextKey on the page. I pass the page's events typed as List<Any> so they match the source's Any value type. I also update the comments that mention the old accessor names so they describe key, load size, prevKey and nextKey.

The behaviour must not move. A null key still means page 1. Page 1 of a non-FORWARD_NEXT initial type still uses the clearing load type. The previous key is null on page 1 and otherwise the page minus one. The next key is only present when the response says a next page exists. An error Result still returns early, before eventsRepository.updateResponse runs, and a thrown exception still becomes an Error result. The refresh key still prefers prevKey plus one, then nextKey minus one, and is null when there is no anchor or no page near it. The next-key arithmetic divides the load size by 20. The factory's config uses 20 for both page size and initial load, so normal loads advance by one page. The comment notes that a load size below 20 would not advance the key, which is probably worth a separate look.

Tests should drive load with a null key and with later keys and check the load type passed to the use case. They should check prevKey and nextKey for pages with and without a next page, and that the stored token reaches the use case as pageToken. Another test should confirm an error Result yields LoadResult.Error without touching the repository. For getRefreshKey, cover an anchor whose closest page has a prevKey, one that has only a nextKey, and a null anchor.